On a teacher's detail page, teachers who have a course list instead of a question list lose that list whenever it is refreshed. Pull-to-refresh, loading the next page, the reload after an error, and the refresh when the user id is re-read all fetch the question list, even when the page is showing the course list. Subscribing or unsubscribing rebuilds the list, and the header and footer are added to the new list while still attached to the old one, which probably fails. Every refresh should load the list type the page shows, and subscribing should work repeatedly.

The activity decides on the list type through `isTeacherQuestion`. When it equals 1, the block that rebuilds the adapter sets up an `ExperQuestionListAdapter` and the "问题列表" title. Otherwise it builds the course list, and that path calls `getTeacherCourseListData` on the presenter. The trouble is the paging and refresh entry points: `reloadActivity`, the method that re-reads `localUserId` and resets to page 1, `onBGARefreshLayoutBeginRefreshing`, and `onBGARefreshLayoutBeginLoadingMore`. All four call `getExperDetailData` directly. For a course teacher, pulling down or scrolling to the bottom asks for questions, so the course list is either replaced with the wrong data or never pages.

I want one private helper that looks at `isTeacherQuestion` and calls either `getExperDetailData` or `getTeacherCourseListData` with the teacher id and `currentPage`. Each of the four call sites then calls the helper. I could copy the if/else into each place instead, but there are four of them, and copies would drift apart the same way this bug came about. Each call site keeps its own page handling: page reset to 1, `currentPage++` guarded by `isLoadMore`, and the `isLoadMore = false` resets.

The second problem is in the adapter rebuild. Its comment says it runs again after each subscription change. `headView` and `footView` are the same view instances each time, and they are still children of the old adapter's header and footer containers when the new adapter adds them. An Android view can have only one parent, so the first subscribe probably throws, or at best leaves the header in the wrong place. I'll detach both views from their current parent (a `ViewGroup`) before the new adapter is built. Inflating a new header every time would also avoid the problem, but the activity keeps references into that header, such as the subscribe star and the teacher info. Re-inflating would mean finding and binding all of those again. Reusing the views and detaching them is the smaller change.

Edge cases: the detach loop assumes both `headView` and `footView` are non-null by the time the rebuild runs. I still need to confirm that they are created before the first rebuild. The `getParent() != null` check covers the first pass, when neither view is attached yet. Also, `isTeacherQuestion` has to hold its correct value before any refresh fires. If a pull-down can happen before the teacher info has set it, the helper takes whatever the default is. That needs a look.

A test should open a teacher's page, wait for the first page, and subscribe. After that it should check that the star reads "取消订阅" and the list still has the same item count. Then it unsubscribes and checks that the star is back to "订阅". It should then load more and confirm the count grows by the next page, and open an item. It should run the same paging checks for a teacher showing courses, so that load-more is shown to return courses and not questions.